Null-safe equality checks across the codebase go through `th1.e`, a helper whose name says nothing about what it does. Readers of `GraphicsLayerElement.equals` and similar comparisons have to look the helper up to see that it is plain null-tolerant equals. We want these comparisons to use the standard Kotlin runtime equality helper so the intent is obvious, with behaviour unchanged.

In `GraphicsLayerElement.equals`, most fields are compared directly or through dedicated helpers such as `y14.a` for transformOrigin and `n44.a` for the shadow colors. The object-typed fields `shape`, `colorFilter` and `outsets` go through `th1.e`. The same helper is called in many other places: application startup settings checks, looper comparisons, focus state updates and parcelable equality. I treat it as a null-tolerant equals, but I should confirm that its body really is `a == null ? b == null : a.equals(b)` before swapping it out. If it does anything more, the swap changes behaviour.

The Kotlin stdlib is already on the classpath, since other files import `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those null-tolerant equals semantics. So I replace the calls with it and add the import, rather than renaming `th1` or writing a local helper. The same replacement applies in every caller. `SollanexApplication` also drops its `unnamed.th1` import, and one comment mentions the helper by name and needs its text updated. After that, I need to check whether `th1` has other members still in use before deciding whether to remove it. A test should confirm that `GraphicsLayerElement` instances with null versus non-null colorFilter or outsets compare unequal, that two nulls compare equal, and that hashCode stays consistent with equals.